Playing back a saved recording on the history screen shows the wrong numbers. The heart and breathing rates do not match what was recorded, and the two waveforms look mixed up. A recording that breathes 20 times a minute with a heart rate of 75 should play back showing about 20 and 75 bpm, each on its own trace. Today that does not happen, so recordings cannot be trusted for review. The player needs to read recordings exactly as the app writes them, and the breathing and heart waveforms need to reach the right traces.

Today the reader in `CalRadarLisThread` takes each record line and treats field 0 as the timestamp. It walks j from 2 to 152 inclusive, which is 151 points per line. For each point it takes breathing from `values[j]` and heartbeat from `values[j + 149]`. That does not match the app's writer. `CreateFiles.print` writes 150 samples of each signal per call, probably heartbeat first and then breathing. So the reader has the two signals swapped. It also reads one sample too many: field 151 and field 152 each land in both signals at some point. The 20 ms spacing then gives each line 0 to 3000 ms of samples. That last point collides with the first sample of the next line, which comes three seconds later.

I'll fix this on the reading side and leave the writer alone. Recordings that already exist were made by `CreateFiles.print`, and changing the writer would make those files unreadable. The loop will run j from 2 to 151 inclusive. Heartbeat comes from `values[j]` and breathing from `values[j + 150]`, so a line still needs 302 fields. The 150 points then cover 0 to 2980 ms and meet the next line cleanly. The comment on page reading also changes: 10 lines now expand to at most 1500 samples, not 1510.

The second half of the problem is in `run`. It sends `heartList` as code 0 and `breathingList` as code 10. Those two need to swap, so code 0 carries the breathing waveform and code 10 the heart waveform. I think the receiving side wants them that way. This is probably where the waveforms looked crossed. I'll update the comment above `sendMsg` to match. In `HisListShowView`, the drawing code currently paints both traces green. It should pick a colour from `flag`, so each trace can be told apart. I still need to check how the flag values there line up with these codes.

A test should write a recording through the real writer with known rates: breathing at 20 per minute and heart at 75. It should space the calls about 3 s apart, as a screen would, and make the recording long enough for both rates to show up. Then it should play the recording and wait for both rate fields to become nonzero. Each rate should be within 1 bpm of its target. That tolerance allows for writer timestamps that run a millisecond long and for whole-number rounding. The expected end time should also reflect the longer recording.